The ringtone preference data source imports from an unknown `uu` package and calls an unclear `.s()` operator, so it doesn't build. It also exposes the selected ringtone through a getter function instead of a property. The data source should compile and expose the selection as a property stream.

Right now `getSelectedRingtone()` maps the DataStore preferences to the stored string, turns it into an `AppRingtone` via `valueOf`, then calls `.s()` imported from `uu.s`. That package isn't a real dependency, so the file can't compile. Given the `distinctUntilChanged` pattern elsewhere in these data sources, the intent is clearly to drop repeat emissions when unrelated keys in the shared "ringtone" store change. I'll import `kotlinx.coroutines.flow.distinctUntilChanged` and use it. Other contract files have the same stray `uu`/`flow` imports, so they get fixed too.

Other data sources are moving from getter functions to properties, for example `analyticsConsentGranted` and `lastCallMetadata`. I'll turn this one into `selectedRingtone`. That means the `RingtonePreferencesDataSource` interface and every caller of `getSelectedRingtone()` probably need updating too. The `.also` logging now runs once when the property is initialised, and it logs the Flow object, not values. That's worth a look. A test should check that writing an unrelated key doesn't re-emit the same ringtone, and that a missing key emits null.